The tests read the game screen's static fields by names that don't match what the fields hold. "musicState" holds the current sound and "soundOn" tracks the intro being shown. Other fields are misnamed the same way. A reader of a failing assertion is misled. The fields should have descriptive names, and the tests should use them.

StartTest checks the sound chosen at startup through "musicState". It expects 8 when sound is accepted with -5 and -1 when it is declined with -7. It then waits for the main menu with "soundOn" false. That second flag is really the intro still being shown, not sound at all. The same mismatch appears across the suite: "autoPlay" is the confirm dialog, "cursorPath" the menu row items, "blockedTiles" the unlocked islands, and "worldX/Y/Z" the island, row and column. I am renaming these fields in the game screen to currentSound, introShowing, confirmOpen, rowItems, islandUnlocked and so on.

The harness looks fields up reflectively by string. Every caller has to change along with the field names, or lookups fail at run time rather than at compile. That covers MenuTest, PauseTest, IslandMapTest and MidletHarness's own reset of the confirm flag and its paint wait. The assertions keep their values, so the same tests pinning the same behaviour confirm that nothing changes but names.